RegtagUtil's template filling gives wrong output. With replace, each value should fill the next placeholder in order, but a repeated placeholder such as a second ${a} repeats the first value instead of taking its own. Both replace and replateContext also mangle values that contain $ or backslashes, such as "$1" or "C:\d". Values must be inserted exactly as given.

Today, replace(model, "1", "2", "x", "3") on "${a}-${b}-${a}-${c}" gives "1-2-1-3". The third value "x" is dropped because the second ${a} is filled by whatever filled the first one. The intent is positional: the n-th placeholder occurrence gets the n-th value, so the result should be "1-2-x-3". I suspect the substitution goes through regex replacement calls and passes the raw value as the replacement string. That would also explain the second problem. In a Java regex replacement, "$1" is read as a group reference and a backslash as an escape, so values like "$5" or "C:\d $2" either fail or come out altered. I plan to quote replacement values literally, or to build the output with plain string appends, instead of stripping these characters.

The name-keyed paths must keep their current behaviour. In replateContext, every ${a} gets the same value, an unknown field stays "${c}" unless the flag says to drop it, and odd or empty argument arrays still throw CxswBaseException. The tests should pin down the positional case, a "$1" value next to a backslash path in replace, "$5" passed through varargs, and a map value holding both "\d" and "$2". Other template callers may rely on the old repeat behaviour of replace, so they still need a look.